The lesson card still reads its colours through the old palette type in the `theme` package, `theme.AchievementPalette` together with `theme.ThemeTokens`. The rest of the UI is moving to a shared palette, `AppColors`, and a `ThemeTokens` holder that live under `app.theme`. Until this screen follows, it depends on a package the other screens are leaving behind, and it may not build or theme consistently. The card should get its primary, muted and accent colours from the same palette type as everything else. Its look should stay the same.

LessonCard reads the current palette in three places. It calls `composer.k(ThemeTokens.palette)` and casts the result to `AchievementPalette`. From there it takes `primary` for the icon background when `mode == 0`, where it is tinted with 0.22F alpha through `i0.u_2.b`. It takes `muted` for the word count text and `accent` for the "درس فعلی" label. Both the cast type and the token holder come from the `theme` package. Other screens, such as the auth button lambdas and the onboarding notice footer, now cast to `app.theme.AppColors` and import `app.theme.ThemeTokens`. So this file is one of the last places still on the old types.

The fix is small. I switch both imports to `app.theme` and change the three casts to `AppColors`. The field names `primary`, `muted` and `accent` stay as they are. I keep the local `ThemeTokens.palette` field name too, since the sibling files reference different field names, `localPalette` and `LOCAL_PALETTE`. Whether `app.theme.ThemeTokens` really exposes `palette` still needs a look before I count this as done. I also need to confirm that `AppColors` declares `primary`, `muted` and `accent` as long colour fields.

The replaceable group keys stay untouched, and so does the R/p(false) pairing around the label, as the comment asks. I don't rename the other short type names in this file. The palette lookup is the only thing that has to move. A test should render the card in both modes. It should check that the icon background is primary at 0.22 alpha, that the count uses muted, and that the label appears only when the mode is 0, in accent.